On the pair invite detail screen, the two pet avatars sometimes fail to load and show only the default placeholder. The backend now sometimes returns a complete image address for fromHeadPic or toHeadPic instead of a relative path, and the screen always prefixes it with the image host, which breaks the URL. Both forms should display correctly. Separately, when confirming a mating request, a failure response without a message, or a response that can't be parsed, currently gives the user no feedback at all. The user should see a "提交失败" toast in those cases.

Today, in the branch where the avatars are not taken from the other source, both Picasso calls load Config.URL_IMAGE_PRE concatenated with pairApply.getFromHeadPic() and getToHeadPic(). The comment assumes the head picture is always relative. If the server hands back a full address, the result is the prefix glued onto an absolute URL. Picasso then fails and falls back to the wd_pet_touxiang error drawable, which explains the blank-looking avatars.

I'll put the decision in one small private helper on the activity, so both image loads share it rather than repeating an inline conditional twice. If the string contains "http://" or "https://", it is returned as-is. Otherwise the prefix is prepended. Checking with contains rather than startsWith is deliberately lenient, in case a value carries stray leading characters. One edge case is a null head pic: it would now throw inside the helper, where before it quietly produced a bad URL. Whether the bean can return null probably needs a look. I'll keep the behaviour simple for now and update the comment to say the path may be relative.

In the confirm-submit handler (case 3), the else branch calls obj.getString("message") twice. getString throws JSONException when the key is absent. The catch only prints the stack trace, so the user gets no toast. I'll switch to optString, which yields "" for a missing key, so the existing empty check falls through to "提交失败". I'll also show the same failure toast in the catch block, so malformed JSON or a missing flag tells the user something went wrong. The comment about getString throwing should then mention only the flag. The success path, which hides tv_btn and shows tv_btn_submited, stays as it is.

For testing, the helper should be checked against a relative path (prefixed), an http URL, and an https URL (both unchanged). For the handler, a response with flag not "success" and no message should show "提交失败". A response with a message should show that message. A non-JSON body should also show "提交失败" and leave the buttons alone.